In search results for chat messages, avatars load from the wrong value, and tapping an avatar acts on the wrong target. Both sent and received message rows use the message's type code where they should use the sender's user id. As a result, pictures and tap actions don't match the person who wrote the message. Each row should show and act on its real sender.

In the search-results adapter, both the ReceiveHolder and SendHolder branches pass record.getMsgType() to AvatarLoader.loadAvatar as the id whose avatar to fetch. They also store getMsgType() as the tag on mLayHeadImg, which the avatar tap handling probably reads back as a user id. A message type is not a user, so every row of the same type resolves to the same wrong avatar and tap target. The value that fits is the record's sender id, getSenderId(). I'm swapping it in at all four sites and keeping the profile type and user id arguments as they are.

The same confusion appears in ChattingFrag's holders, in ChatPresenter.toChatRecord (the cachedUsers lookup keys on it), and in ForwardFrag's source-name lookup. Those need the same correction so the sender identity is consistent everywhere. The tap handler that reads the mLayHeadImg tag still needs a look to confirm it expects a sender id. A test should build records whose sender and type differ, then check that loadAvatar and the tag receive the sender id for both sent and received rows.